The PDF fixture builder in the Pdfs test helper repeats its page-creation and save/close boilerplate, and the same steps are probably needed by other fixture writers. Consolidate this so every generated test PDF is set up and written out the same way. That way new fixture variants stay short and consistent.

Right now `write` does everything inline. It creates the parent directories with `file.getParentFile().mkdirs()`. For each page it builds an A4 `PDPage`, adds it to the document and opens a `PDPageContentStream` on it. At the end it calls `doc.save(file)`, then `doc.close()`, and returns the file. Other fixture builders in this class probably need the same page setup and the same save-and-close sequence. Copying those steps again risks drift, for example forgetting the directory creation or the close. So I'm moving them into two small helpers, `page(doc)` and `save(doc, file)`. `page` returns the content stream, since that is all the caller uses afterward.

The directory creation has to move into `save`. If it doesn't, files in new subfolders will fail to write. The `protect` call has to keep running before the save. `save` should still close the document and return the file. A test should check that a password-protected, multi-page PDF written to a fresh nested directory has the expected page count and opens with the password.